The encrypted backend client is typed as the generic RequestService, and its method names are inconsistent. Some are unclear, like a0, and others mix get-style and fetch-style naming. Callers across activities and fragments can't tell from the type or the method name which API they are using. The encrypted client should have its own clearly named interface with descriptive, consistent method names, and every caller should compile against it.

Right now ContentDetailsActivity gets AppController.getEncryptedRestApiService() and stores it in a local RequestService in addFavorite, removeFavorite, addLike and removeLike. It then calls addFavorite, removeFavorite, addLike and removeLike on it with contentId and getContentType(). The problem is the type, not the behaviour. In AppController the encrypted client now lives in its own EncryptedRestApi field, next to RestApi and AccountService, so the getter returns that interface. Any local still declared as RequestService will stop compiling or read as misleading. The smallest fix here is to change the import and the four local declarations to EncryptedRestApi. I could inline the getter call and drop the locals altogether, but that would reshape these methods for no gain, so I keep the locals.

These four call names appear to stay the same, so this file needs no renames. Other callers do need them: a0 becomes fetchFavoriteList, searchContent becomes search, getChannels becomes fetchLive, checkParentalLock becomes checkParentalCode, and several get methods become fetch methods. I still need to check that every RequestService reference in the project is migrated. A test should check that favourite and like toggling still reaches the same endpoints with the same contentId and content type, and that each renamed method maps to the request it mapped to before.